When the chat screen reconnects, the relay joins a fresh session instead of the one stored on the device. User and session values set before a session is joined are simply refused. Reconnects should resume the stored session, values set early should reach the relay in order, and another session's conversation should not stay on screen.

Right now `SessionLifecycle` sends `session:join` with only `website_id` and `token_id`, so the relay has no way to know which session to resume. On `session:joined` it stores the event, sets `joined` and calls `Crisp.startSession`. `ChatController` never hears about the join. Its setters go through `SessionLifecycle.send`, which reports false while no session is joined, so the value is just lost. My fix is to read `storage.getSessionJoined()` when joining and send its `session_id`, or null on a first run. On join I call `ChatController.onSessionJoined` before `Crisp.startSession`, so the controller has the session before anything else reacts to it.

In the controller, I route the setters through a local `send` that keeps events in storage when no session is joined. On join it compares the new session id with the one it holds. If they differ, it clears `messages` and tells the listener through a new `onMessagesCleared`. Then it sends the kept events in their original order. The chat screen's listener will need that new method. One thing to check is that the controller starts with no session id, so the first join after process start always clears. A test should pin down that the join carries the stored `session_id`, that events queued before the join are flushed in order, that a different session clears the list and notifies the listener, and that rejoining the same session keeps the messages.